The external asset picker dialog ("select from: my device / catalogue") still looks up its translated labels through helpers whose names are unclear, so nobody can tell what the code does at a glance. It should use the same readable shared translation and text helpers as the other dialogs being cleaned up, with the same labels and fonts.

Today the dialog sets the title and "my device" labels with `n0.f(StringIds...)`. It also sets the title's typeface through `d.c.a.a.a_2.a(StringIds.TR_CATALOGO, tv_unsplash).bold`, which probably puts the catalogue translation on `tv_unsplash` and returns the font provider, whose bold face then goes on `tv_title`. The other two views get `FontProvider.getInstance().bold` directly. Both helper names say nothing about what they do. Other dialogs in the same effort, such as `RateQuestionDialog` and `DocumentHeaderHolder`, are moving to `common.util.AppUtils.getTranslation` and `app.text.StringUtils.setTranslatedText`, so this dialog should match them.

I swap the import and the calls in place and keep the same arguments and the same target views. The odd pairing, where the Unsplash label is filled while the title gets the font, stays exactly as it is, so runtime behaviour does not change. I use the fully qualified `app.text.StringUtils` name instead of an import, to avoid clashing with any other `StringUtils`. I still need to check that both new helpers are in place and return the same things as the old calls. A test should assert that the three labels show the expected translations and use bold typefaces.